SoundPlayer leaks native media resources when setup fails. If preparing a MediaPlayer throws partway through, that player is never released. If the second looping player fails to build, the first one is left allocated too. Also, if starting playback throws, the internal lock stays held, so later calls can block. Failures should clean up after themselves and leave the object usable.

Today newPreparedPlayer constructs a MediaPlayer and then sets its data source from either a raw resource or a uri, and calls prepare or prepareAsync. Any IOException or runtime exception on that path escapes with the fresh player still holding native resources. The setup code builds primaryPlayer and then, for non-radio streams, secondaryPlayer. If the second createPlayer call throws, the already-prepared primary is orphaned. Separately, the start path acquires the lock, calls currentPlayer.start() and only then releases the lock. An IllegalStateException from start() therefore leaves the lock acquired, and any later acquire would probably wait forever.

My plan is to wrap the body of newPreparedPlayer in a try that catches IOException and RuntimeException, releases the player, and rethrows. That keeps the method's throws contract unchanged for callers. In the setup code, I release primaryPlayer if building the secondary throws, then rethrow. I'm choosing catch-and-rethrow over finally because on success the player must survive. For start, try/finally around the lock is the natural fit. The existing InterruptedException handling stays as it is. Tests should check three things: a bad uri releases the player and still throws, a failing secondary releases the primary, and a throwing start() leaves the lock free.